In ManagerTotalAnalyzeActivity, the method that fills the manager analysis screen takes its data object under the parameter name `dateStatus`. That name is misleading. The object is a ManagerAnalyzeModel carrying performance, card-consumption and gift totals, not a date or status. Anyone reading or editing this method has to stop and work out what the parameter really holds. Please give it a name that says what it is. Every label must keep showing the same values as now, and the gift line must keep its current conditional behaviour.

Right now setData receives a ManagerAnalyzeModel called `dateStatus` and pushes its getters into a long run of TextViews through `aq.id(...)`. It covers the yeji totals and their split (charge, consume, refund, pay balance), the haoka totals and their split (huaka, invalid huaka, single consume, single refund), the kahao consume and refund figures, and the three summary labels. Last, it fills `tv_reward_haoka` with "赠送耗卡" plus spaces plus the gift value, and only when `Strings.isNull(getHaokaZs())` is false. Otherwise the layout's own text stays.

The only problem is the name. `dateStatus` probably sounds like a date picker or status flag, likely because this class extends BaseAnalyzeTopDateActivity and deals in date ranges. A reader scanning the method could easily assume the wrong object is being read. Nothing here is broken at runtime. This is a readability fix.

I'll rename it to `model`. That matches the type name ManagerAnalyzeModel and is the plainest choice. I could pick something more specific, like `analyze` or `summary`, but `model` keeps every call site short and doesn't invent a new term. I'm not going to touch the getters, the view IDs or the order of calls. I'm also leaving the `"赠送耗卡"+"   "+...` concatenation and the comment above it alone. Folding any of that in would blur a rename into a behaviour change.

The parameter is local to the method, so the rename can't leak outside it. Callers pass the argument by position, so they need no edit. Still, I'll check that no field or local inside the enclosing class is already called `model`. If one is, the parameter would shadow it inside setData. In that case, any line that relies on `model` meaning the field would quietly start reading the parameter instead. I'll also make sure every occurrence is renamed, including the continuation lines where `.setText(...)` sits on its own line, and the two uses inside the gift condition. A missed one would not compile, so the compiler will catch stragglers. A shadowed field would still compile, though, so that case needs an actual look.

On edge cases, the null guard on `getHaokaZs()` must read the same value it read before. Only the identifier in front of it changes, so the reward label still keeps the layout text when there's no gift. If the model itself were null, the first setText would throw, both before and after the rename. Adding a guard for that is out of scope here.

This doesn't really call for a new test, since behaviour is identical. If a test exists or gets written, it should feed a ManagerAnalyzeModel with distinct values into the screen and assert that each TextView shows its matching getter. It should check that `tv_manager_analyze_yeji` and `tv_manager_analyze_total_yeji` both show getYeji, and the same for the two haoka labels with getHaoka. It should cover both gift cases. With a non-null gift, `tv_reward_haoka` shows the prefix, the three spaces and the value. With a null one, it keeps its layout default.